The preference getters in UpdateStore each read a value into a throwaway local variable and then return it. The pattern adds noise, and it repeats across the settings and list-helper classes. The getters should return the stored value directly so they read cleanly and match each other. Keys, defaults and behaviour must stay exactly as they are, because callers and saved data depend on them.

Each getter in UpdateStore calls ensureInit() and then reads from prefs. getNewVersion, getUpdateTitle, getUpdateMessage, getUpdateLink and isDownloadComplete all assign the result to a local named x and return it on the next line. That local does nothing. I want each getter to return the prefs call directly. The key names stay byte-for-byte the same, including the misspelled "DownloadComplet", and so do the defaults: 0 for the version, the Persian title and message strings, an empty link, and false for download complete. Renaming a key would orphan values that are already saved. The ensureInit() call and the explanatory comments stay in place.

The same cleanup goes into AppSettings and the list helpers so the codebase stays consistent. In the helpers I am also giving withoutItem's variables meaningful names, but I am not changing its logic. The change should be purely mechanical, with return types unchanged, so callers need no edits. I don't think any new test is needed beyond the existing behaviour. If I add one, it should confirm that each getter still returns its documented default on fresh prefs and round-trips a value through its setter, including the "DownloadComplet" key.